The collection screen wires its adapter through unclear single-letter members: `p(...)` for the empty view and `f` for the click handler. This makes the setup hard to read and to maintain. The empty view and item taps should be attached through the adapter's ordinary, readable API. Behaviour should stay the same.

In `CollectionFragment` the grid adapter gets its empty view via `collectionAdapter.p(emptyViewBinding.root)`. Its item click handler is assigned straight to a field `f`. Neither name says what it does. The handler class `CollectionItemClick` also implements an opaque interface `b` with a method `a`. I am moving these onto the library's named API: `setEmptyView` and `setOnItemClickListener` on `BaseQuickAdapter`. For that to compile, `CollectionItemClick` has to implement `OnItemClickListener` and override `onItemClick`.

I am using the setter rather than assigning a renamed field. The setter is the public entry point, and it keeps every fragment consistent. The same pattern appears in `CollectGalleryFragment` and `LikedFragment`, so I am switching those too. In `LikedFragment` that includes dropping the unused `footer` read of `d_3`. Order matters in one place: the empty view is still set after `adapter = collectionAdapter`, as before.

A test should check two things. Tapping an item still reaches `CollectionItemClick` with the right position. An empty list still shows the empty layout.